The photo-list fragments talk to the status panel and the list adapter through several different names for the same operation. The status panel is driven with `setStatus` in some places and `showStatus` in others. Emptiness is checked with `isDataEmpty`, `isEmpty` or `hasNoData`. The "no more" footer is `showLoadNoMore` in one file and `showNoMore` in another. This makes the likes, works and guest home page screens hard to read side by side, and easy to get wrong. I want one consistent vocabulary across all of them, with each screen's loading, empty, error and footer behaviour exactly as it is today.

`UserLikesBase` drives paging for the likes screens. On a non-refresh call, if the current page has already reached the total, it marks the panel as content (state 1), releases the scroll listener and shows the no-more footer. Otherwise it shows the loading footer and requests `currentPage + 1`. On success it replaces the data on refresh or appends it otherwise, then chooses the footer by comparing the current page to the total. The panel goes to state 2 when the adapter is empty and state 1 when it is not. A null body is treated as the end of the list. On failure it shows state 3 if nothing is loaded, and otherwise state 1 plus a retry footer. The tap handler collects the adapter's items and keeps only the Server-type ones for the detail screen.

The problem is vocabulary, not logic. The adapter and status panel are being brought to a single naming scheme. The panel is driven through one state setter, and the adapter's photo operations become set, append, get, clear and is-empty on "photos". The footer operations become loading, no-more-data and manual-load. Every caller, this base class included, has to follow. I'm renaming at the call sites rather than keeping old names as aliases, because having two spellings for one operation is exactly the confusion I want gone. Leaving wrappers behind would let the drift creep back in.

The one mapping that needs care is the failure footer. What was `showLoadMoreFailed` becomes the manual-load footer, the state where the user taps to retry, not the loading footer. I have to keep it in the failure branch next to `endlessScrollListener.loadFinished()`. The panel state numbers 0 to 3 stay the same everywhere. The refresh path that skips the page check because both counters start at 0 stays as it is, and so do the null-body path and the Server-type filter.

The same renames run through `GuestLikesFragment`, `MyLikesFragment`, `GuestWorksFragment` and `GuestHomePageFragment`. In `MyLikesFragment`, the redraw for operate types 1 and 5 goes straight through `notifyDataSetChanged`. On the guest home page, the header presenter and pager adapter calls get their new names too. The adapter and panel classes themselves probably need checking so their declarations match. The first test is that the project compiles with no old names left. Beyond that, tests should pin down that each branch still sets the same panel state and footer. That covers end of pages, success on the last page or not, empty or non-empty results, a null body, and failure with and without loaded data.